The result handling in WashReceipt is harder to read than it should be. The result codes are compared as padded hex literals, and one extra call has a stray space after `data.`. Along with similar cleanup elsewhere in the app, this code should read plainly and carry no behaviour change.

In the activity-result callback, WashReceipt branches on `receivedIntCode` by comparing it to `0x00000008` for the URL case and `0x00000007` for the text case. Those are just the integers 8 and 7, so the eight-digit hex form hints at a bitmask or flag meaning that the code never uses. I'll write them as plain decimal literals so they read like the simple codes they are. On the `Url_Title` line, `data. getStringExtra` compiles fine, but the space looks like a typo, so I'll close it up to match the three extras read right above it.

The values are unchanged, so both branches fire under exactly the same conditions. The rest of the block, including how `Url`, `UrlDisplayValue`, `UrlRawValue` and `Text` are read and used, stays as it is. This is cosmetic, like the companion tidy-ups in MainActivity and DisplayUrl, so there's nothing new for a test to pin down. A check that results with codes 8 and 7 still take the URL and text paths is enough. Whoever sends these codes back might benefit from named constants later, but that's out of scope here.